The private-fund home list adapter no longer builds against the current shared base module. Several types it imports now live in different packages, and the base adapter, holder and banner APIs it overrides or calls now use different names and signatures. The adapter also refers to a context field that the base class no longer provides. The tab-tour timer chain uses calls whose names are unclear and don't fit the reactive API. The wanted outcome is an adapter that compiles again and behaves as before on the home page: banner, tips flipper, notice bar, recommend rows and the tab tour.

Right now the adapter targets an older shape of the base module. It imports AutoPlayable from a base autoplay package, and ContractQueryHelper and HomeBanner2 from a notice package. It overrides onBindItemView, and its holders implement autoPlay(boolean). The banner adapter overrides toItem, and the notice close handler calls ContractQueryHelper.markClosed. The inner recommend list and the tab colouring use a bare context field. None of these line up with the base module as it is now, so the module fails to compile. Other code in the same feature is being aligned too: the fragment's contract query calls and FormatUtils.isEmpty are part of the same move.

The cause is a rename and relocation in the shared layer. AutoPlayable now sits under base.holder, and the contract helpers sit under base.contract. The bind hook is bindItemHolder. The auto-play callback is setAutoPlay. The banner mapping method is getBannerInfo. Closing a contract tip goes through saveClosedTip, and the context the adapter already uses for the banner holder is mContext. For each of these I am changing the name only and leaving the logic alone. The dispatch in the bind method still keys on adapter position, with the existing comment's caveat, and the banner item still maps image URL, event code and title.

The tab-tour timer needs more care. The chain reads Observable.a(1000, MILLISECONDS).c(Schedulers.b()).a(AndroidSchedulers.mainThread()). I won't guess at those unclear names. The nearby comment says the next tab is selected every second, and the callback touches views, so I am writing it as Observable.interval(1000, MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the one-second tick and guarantees the observer runs on the main thread. The existing edge case is left as it is: an empty tab list still fails at get(0).

For clicks, the tips icon, each tips row and the notice message currently call a three-argument bindClick. The base adapter's form takes a boolean flag as well, so I pass false at these sites. I believe that matches what the old call did, but I should confirm what the flag means in the click listener. The recommend title already calls the five-argument form with true and a position. The base adapter has to provide that overload and a position-only variant, and both set TAG_POSITION before handing off to the listener. The recommend rows deliberately use the group position rather than their own row index, and I keep that.

The holders still use field binding, so SimuFuncOneHolder needs a matching view binding. Its ids and field names (rcv_sm_func_1 through _3, the tips flipper, the tab list, and so on) must agree with what the adapter reads from funcHolder. The recommend cards' spacing decoration also belongs with this feature. I should check the remaining holders in the file for any other overrides that still use the old names.

A build of the module is the first check. Beyond that, tests should pin down several things. setAutoPlay(true) starts the tips flipper only when it is not already flipping, and the banner starts its loop. setAutoPlay(false) stops both. Closing a contract-type notice records the tip id and version through saveClosedTip and then clears the notice. The tab tour moves one tab per second on the main thread and returns to tab 0 after the last tab. Clicking a tips row carries that row's record as the tag data.